The splash-screen code that loads the background image and sets up the request queue works through one-letter names such as s, l and q, with calls like a(true), a(initBg) and q.a(this). Nobody can tell from reading it what each call does. The startup screen should use the readable request-queue and image-request API that other screens are moving to, so the code is maintainable. Behaviour must not change: same size, config, caching, tag and cancel-then-enqueue order.

Right now NewInitScreen keeps an mRequestQueue of type s, built in its setup path with q.a(this). On a cache miss it builds an l with urlPath, a BitmapLoadListener keyed on urlPath, 640 by 1136 and ARGB_8888. It then calls a(true) and a(initBg) on that request, and a(initBg) and a(imageRequest) on the queue. Because these overloads share one name, the meaning of each call comes only from its argument type. The request calls read as turning caching on and tagging with initBg. The queue calls read as cancelling anything tagged initBg and then adding the new request. BitmapLoadListener is being moved to Response.Listener with onResponse in the same pass, so this file has to move with it or the types won't line up.

I'll switch the imports to RequestQueue, ImageRequest and RequestQueueFactory and use setShouldCache, setTag, cancelAll and add in the same order. Queue creation becomes RequestQueueFactory.createRequestQueue(this), which matches NewMainScreen. I could use Volley.newRequestQueue as SettingChildScreen does, but the shared factory is probably what the splash screen should go through. The one order to keep is cancelAll(initBg) before add. Otherwise the fresh request could be cancelled or duplicates could stack up. A check should confirm one request tagged initBg per load, with caching on, and that the bitmap reaches the memory cache under urlPath.